The infantry detail screen has several problems. The share link is built from the local record id rather than the unit's unique id, so a shared link can point at the wrong infantry or at nothing. When the screen is opened in standalone (roster) mode, the "download image" and "download fluff" buttons still appear, and the fluff button comes back after every download attempt, even though downloading makes no sense there. The image and fluff network helpers can also leak their input streams when reading fails. Sharing should link to the right unit, roster mode should not offer downloads, and the streams should always be closed.

Right now the share menu handler builds its URL from infantry.get_id(). That is the local database key, not the identifier the web page uses to look up a unit. Custom designs already have to be synced before sharing is allowed, which tells me the server-side identity is the uid. So get_uid() is the correct value for the displayinfantry link.

The fragment already carries a standalone field. When the unit has a picture file and the download preference is off, the image branch always shows downloadimagebutton. The fluff branch shows downloadfluffbutton whenever the device is online. After a fluff fetch, the post-execute block hides the progress bar and unconditionally makes the fluff button visible again, "so the user can retry." In roster mode none of those buttons should appear. I'll gate each of the three spots on standalone==0. I'm choosing to guard each place where a button becomes visible rather than hide the buttons once at the end of setup, because the async callback would otherwise bring the fluff button back. The fluff online check stays as it is, and the condition becomes standalone==0 combined with isOnline, falling through to GONE otherwise. In the image branch, roster mode just leaves the button at whatever visibility the layout gives it. That is probably hidden, but I should check the layout. The comment over the retry logic needs updating to say the retry behaviour only applies outside roster mode.

For resources, LoadImageFromWebOperations opens an InputStream via FirebasePerfUrlConnection.getContent and never closes it. Converting it to try-with-resources closes the stream on both the success and exception paths. The method still returns null on failure through the existing catch. In the fluff download, the BufferedReader is closed only if the read loop completes. Wrapping the loop in try/finally guarantees in.close() runs. If close itself throws, the exception propagates to the surrounding handler as before.

Tests should check a few things. The share intent's EXTRA_TEXT should contain the uid, not the id. With standalone set, neither download button should become visible, whether the image preference is off or the device is online, and that should hold even after the fluff task completes. With standalone at 0, the current show-and-retry behaviour should stay the same.